The Facebook login test checks the stored token through unclear short names (a class `c.c.a_2` with a `b()` call and a `j` field) that don't say what they are. The Facebook code now uses the SDK's readable access-token API, so the test should use it too, to stay readable and to compile.

After the Facebook login flow, this test loads the saved `UserProfile` through `LoginStore` and checks that `fToken` matches the current Facebook token. Today that current token is read as `c.c.a_2.b().j`. Those names are unclear, and a reader can't tell from them that this means "the current access token's string." The login code in `SplashFragment` and `FacebookMeCallback` is moving to `AccessToken`, `GraphRequest`, `GraphResponse` and `AccessToken.token`. The tab/log-out test is moving the same way. This test has to use the same API so it refers to the same type and field the app now reads and writes.

The fix is only to import `AccessToken` and compare against `AccessToken.getCurrentAccessToken().token`. I'll leave the other assertions (`loginType` "2", `uId`, `uName`) as they are. One edge case: if no current token is set, this line throws instead of failing cleanly. By this point the login has succeeded, so a token should exist. The test still pins down that the token the app saves equals the SDK's current token string.